When the jam tip report fetch returns a report or "no content", the status screen should refresh only if that jam tip activity is the one currently in the foreground and not paused. Today it relies on a more general refresh check. Once the report has arrived, the task should record that it is done, so polling can stop.

When the fetch task gets a result, onSuccess marks the report as created on the jam, and onNoContent marks it as waiting. Each then calls JamTipActivity.refreshStatus, but only if AppController.shouldRefresh(owner.owner.activity) allows it. Related code is moving from older AppController fields (requestContext, client, apiUrl, context) to currentActivity. So I want the guard to say plainly what it means: refresh only while this activity is the current, unpaused one. I'll switch both callbacks to isCurrentActivity. I'm not putting the current-activity test inline at each call site, because keeping it in AppController leaves one place to decide what "current" means. I still need to check that isCurrentActivity exists there and also treats a paused activity as not current.

The task also needs to remember when the report has arrived. I'll set a private finished flag in onSuccess but not in onNoContent, since "no content" means the report is still pending. The poller probably has to read this flag to stop. That needs a look, because the field is private and JamTipPollTask may need an accessor. A test should cover four cases: success with the activity in the foreground refreshes the status, success while paused only updates the jam state, no-content keeps finished false, and success sets it.